The invite screen needs to build again against the current ShareUtils, which now exposes the share directory and share file name as properties, not getter methods. Its error log is also wrong: when loading the share picture fails, it records a literal "${e.message}" placeholder instead of the exception's message, which hides the real cause of the failure.

Right now the invite code calls ShareUtils.getShareDir() and ShareUtils.getShareFileName() in two places. One builds the File used for the exists check before recomposing the share picture. The other builds the path handed to ShareUtils.shareImage in shareSavedImage. ShareUtils probably became a Kotlin object with shareDir and shareFileName properties, so those getter calls no longer resolve. I will switch both places to property access and leave the logic as it is. The check on the URL-keyed saved flag plus file existence stays the same, and so does the plain string concatenation of directory and file name in shareSavedImage. That means the directory value still needs to end with a separator, and I should confirm the property still returns it that way. Other activities are being changed for similar API shifts, but each one is fixed in its own file.

The catch block logs a string with an escaped dollar sign, so Kotlin never interpolates e.message. I will remove the escape so the actual message gets logged. A test should check two things: the shared path points to the same file that the exists check looks at, and a failed load logs the exception text.